The flip handlers in CropPresenter wrap each flipped bitmap in a BitmapDrawable stored in a one-use local variable before handing it to the view. That adds noise. The code should read more directly, with the same behaviour, as part of a wider tidy-up of redundant code across the app.

In both flip paths of CropPresenter, the code builds a flipped bitmap with Bitmap.createBitmap. If the result is not null, it sets the density to DisplayMetrics.DENSITY_DEFAULT. It then wraps the bitmap in a BitmapDrawable held in a local (resultBitmap in one path, finalBitmap in the other) and passes that local straight to getViewState().setImageDrawable. Each local is used exactly once and its name adds nothing. I'll inline the constructor into the setImageDrawable call in both places. The null check and the density call stay as they are, and so does the order of operations, so setDensity still runs before the drawable is created. I'm keeping the deprecated single-argument BitmapDrawable constructor for now. Switching to the Resources overload could change how density is handled, and that goes beyond a cleanup.

The same sweep in other classes drops redundant findViewById casts, unused locals, and needless numeric casts. This change is the same kind of thing. No new test is needed because behaviour doesn't change. The existing flip tests, if there are any, should still pass.